The cart screen's view model has fallen out of step with the reworked cart row model. Ticket rows are now built with non-null texts and renamed fields, but the view model still passes nullable server fields straight through. It also uses a string helper and a repository call that no longer line up, and it insists on an ArrayList when submitting. The cart should build its rows and submit the chosen tickets again. Missing texts should show as empty, and callers should be able to pass any list of items.

CartItemData now takes label, quantity, maxCount, price, subtitle, oldPrice, bottomRightText, itemDescription, itemDescription02, stepperErrorMessage, horizontalPadding and maxWidth. It exposes a public quantity. imageUrl is a non-null String, and the two description texts default to "". The view model already uses these argument names, but it hands over it.image, it.popUpTitle and it.popUpSubtitle as they come from the response, and those are probably nullable. I default each to "" with the elvis operator, in the same way oldPrice and bottomRightText already do. For stepperBlockerText I switch from StringUtils.sanitize to StringUtils.nullToEmpty. The name suggests it only turns null into "", which matches the non-null parameter, but I still need to check what sanitize did beyond that so no behaviour is lost.

The header row sets backgroundColor to ZomalandResources.ColorIds.color_white, which is a resource id. It probably gets read as a raw colour value, so I change it to setBackgroundColorRes so the id is resolved. I should check that this setter exists on that row type. On submit, the call to repository.updateCartData becomes setCartData, so I have to confirm that PaymentView declares that name. Its other callers probably need the same rename.

submitCart only filters and maps the items, so it can accept a List<ListItem> instead of an ArrayList. Both submit paths still drop rows at zero and send an empty selection when nothing is picked. A test should give it a mix of CartItemData rows with zero and positive quantities plus other ListItems, and check that only the positive rows reach setCartData as SelectedTicket(id, quantity). An empty selection should still produce a call. A row built from a response with null image or pop-up texts should end up with empty strings.